The game screen code is full of bare integers where MIDP constants belong. Key codes such as 35, 42 and 48 through 56, game actions 1, 2, 5, 6 and 8, command type 4, anchor values 3, 17 and 20, and the font arguments 0, 0, 8 only make sense if you already know the spec. Some cases carry comments and some don't. The same anchor numbers also appear in the main screen's drawing code. I want these written with their named constants so the input handling and drawing can be read and changed safely. Nothing the game does should change.

Right now GameScreen's key press and release handlers switch on raw key codes: 35, 42 and 48 through 56. They then switch on the result of getGameAction with 1, 2, 5, 6 and 8, and each case sets or clears a bit in keysHeld. The press handler comments most codes (//key_star, //key_num0 and so on). The release handler leaves 35 bare. Nothing shows that the game action cases mean up, left, right, down and fire, and that mapping is the one most easily misread. The bit positions are fine as they are. The problem is only that the case labels say nothing.

The same pattern runs through the rest of the class. The constructor calls Font.getFont(0, 0, 8). The info form adds a command of type 4, and commandAction checks getCommandType() == 4 with a comment explaining that 4 is OK. The paint paths pass anchors 3, 17 and 20 to drawImage, drawString and GameData.drawOutlinedString. MIDP defines all of these: KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 to KEY_NUM8 are 48 to 56, UP/LEFT/RIGHT/DOWN/FIRE are 1/2/5/6/8, and Command.OK is 4. HCENTER|VCENTER makes 3, TOP|HCENTER makes 17, and TOP|LEFT makes 20. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Swapping each literal for its named form is therefore a pure rename, and every one of these is a static final int. That matters because switch case labels must be compile-time constants.

I'll qualify the key and action constants as Canvas.KEY_POUND, Canvas.UP and so on, which means adding an import of javax.microedition.lcdui.Canvas. GameScreen probably inherits from Canvas through BaseCanvas, so bare UP or KEY_NUM1 would likely compile too. Qualifying them makes it obvious at the case label where the value comes from. It also keeps it from looking like a field of this class, and it matches Graphics.TOP and Command.OK elsewhere. For anchors I'll write the OR of the two flags, such as Graphics.TOP | Graphics.HCENTER, rather than hunting for a single name, because none exists for combined anchors. Graphics and Font are already used unqualified in this file, so they need no new import. Once the labels are self-describing, the per-case comments in the key handlers and the "Type 4 is Command.OK" note become redundant. I'll drop them, or reword the note to say OK is the only command on the form.

The edge case to watch is getting a combination wrong. 17 is TOP|HCENTER, not VCENTER, and 20 is TOP|LEFT. Mixing those up would shift the title prompt, the menu words or the continue image without any compile error. Likewise RIGHT is 5 and DOWN is 6, not 3 and 4. I'll check each substitution against the spec value instead of going by where things look like they sit on screen. Whatever key cases sit between KEY_NUM8 and the game action switch also deserve a look for any leftover literals.

The other place with the same literals is MainScreen's paint code. It draws the blinking prompt through drawOutlinedString with 17 and blits GameData.bufferImage with anchor 20. Those get Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT so the two screens stay consistent. The colour values such as 16776960 and 16711680 are not spec constants, so I'll leave them alone.

Since behaviour must not change, a check should confirm that each named constant equals the literal it replaces. Pressing and releasing every number key, star, pound and each direction plus fire should set and clear the same keysHeld bits as before. The title, menu and mode-select screens should render at identical positions, and confirming the info form with OK should still return to the canvas.